When the terms screen is opened on the privacy policy, rotating the device or having the process restored brings it back on the user agreement instead. It should come back on the same page the user opened, so the privacy policy stays up after the screen is recreated.

TermsFragment keeps which page to show in a private field, showPrivacyPolicy. It defaults to false, and only newInstance sets it, on an instance built through the no-arg constructor. When the system recreates the fragment after rotation or process death, it calls that constructor again and skips newInstance. The field then falls back to false, and onViewCreated loads the user agreement. I save the flag in onSaveInstanceState under a private key constant and read it back in onCreate when a bundle is present. With no bundle, the value newInstance set stays. An arguments bundle would also carry it across, but the field-and-factory pattern is already in place, so saved state is the smaller step.

The test should mimic recreation without a real rotation. I host newInstance(true) and take its state with saveFragmentInstanceState. I then hand that state to a bare TermsFragment() through setInitialSavedState and swap it into the container. The test asserts that the privacy-policy page and title are still what is opened.